The networking code calls its reactive streams through short, unclear names such as h_2, g_2, K and F. That makes the upload and fetch paths hard to read and maintain. We want those calls written with the standard RxJava types and operators, with no change in behaviour.

In CloudLogHelper, the log upload builds the request with uploadLog(d0.e(JSON, body)), chains .K(g_2.d()), and subscribes with an h_2<Object> whose onNext does nothing. The sibling call sites show how these names line up. K is subscribeOn, y is observeOn and F is subscribe. g_2.d() is the io scheduler, and h_2 is a Subscriber. Here I swap in subscribeOn(Schedulers.io()) and subscribe(new Subscriber<Object>()). This chain has no observeOn, so callbacks keep running on the io thread.

I could wrap the chain in a shared helper instead. A direct one-to-one swap keeps each call site obviously equal to what it was. The try block around the upload stays. f.f.b.c_2 is a separate, still unclear factory and I leave it alone. The module probably needs the rx dependency declared, which needs a look. A test should pin down that the upload still runs off the main thread and that errors do not escape.